The app card binder builds its Glide request options through an unclear class, `o3.h_2`, and cryptic calls, `O(...)` and `h()`. Nobody can tell from reading it which placeholder and scaling the icon and background images get. It should use Glide's public, readable options API, so it stays clear and keeps working when the library updates, while showing the same placeholder and center-crop results.

Today the binder loads the remote icon and the remote background through `getGlideRequestManager()`. Each request applies options built from `h_2()`, then `O(drawable)`, then `h()`. From the drawables passed in, `R.drawable.ic_placeholder` and `R.drawable.bg_placeholder`, the `O` call is probably setting the placeholder and `h()` a center crop. Nothing in the name says so, and the import from `o3` is unclear and tied to internals. I'll swap it for `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)` and then `centerCrop()`. That keeps the same drawables and order in both places. The thumbnail that loads the bundled resource and the `into(icon)` and `into(background)` targets stay as they are. The empty-URL branch for the background still calls `setImageResource` directly.

I'm choosing the standard class over a shared helper so each call site reads on its own terms. The repository is being reworked at the same time: `title` becomes `getTitle()`, and AppModel fields are renamed, such as `iconUrl` and `packageName`. This file already reads `model.iconUrl`, so it should compile against the new model, but I still need to check the other callers of those names. A test or a manual check should confirm that both cards show the placeholder while loading and display center-cropped images afterward.